The radio state flags decoded from the head unit have positional names like iconBit1 and rdsIconBit3. Those names say nothing about what each flag means. Anyone reading the info screen or the radio screen has to trace back to the protocol parser to learn which bit drives the EON, TA or AF indicator, or the local/distance and stereo/mono display. The state should use names that describe each indicator, so the UI code can be read and checked on its own. Behaviour should stay the same.

Today the radio state holds six booleans: iconBit1–3 and rdsIconBit2–4. The protocol handler fills them from bits 1–3 of the radio icon byte and bits 2–4 of the RDS icon byte. Only the consumers show what they mean. In this fragment, rdsIconBit2, 3 and 4 drive the EON, TA and AF labels, both in the initial refresh and in onRadioRdsIconChanged. The radio fragment uses iconBit2 to choose "local" or "distance", iconBit3 to switch to the stereo icon, and iconBit1 to choose "stereo" or "mono".

I'm going to rename the fields after their meaning: eon, ta and af for the RDS flags, and stereo, local and stereoIcon for the others. Wrapping them in accessors or an enum would add indirection and fix nothing, because the bits are already decoded into plain fields. A straight rename keeps the change mechanical. Each write site in the protocol handler must keep extracting the same bit index, so the mapping stays exactly bit 2→eon, 3→ta, 4→af, and bit 1→stereo, 2→local, 3→stereoIcon. The bits read but not stored stay as they are.

Every reader and writer has to move together. That covers both RADIO_ICON and RDS icon paths in the handler (there are two copies of each), this fragment's two update sites, and the radio fragment. The old names are public fields, so anything else touching them probably breaks the build, which is useful. I should still grep the project for leftovers. A test should feed a known RDS byte and a known icon byte through the parser and assert that each named flag matches its bit. That pins the mapping against future reordering.